The received-message binding classes declare their included layouts (message time, avatar, name) as hard-coded numeric resource IDs. These break silently whenever resource IDs are renumbered. The includes should always resolve to the current layouts, so the chat rows keep inflating correctly after resource changes.

In MsgReceiveSmartreplyNewSystemBindingImpl, the static block that fills sIncludes passes literal integers (2131558932, 2131558949, 2131558950) as the layout IDs for include_msg_time, include_your_avatar and include_your_name. The string names next to them already say which layout each one is. The numbers only hold for one particular resource table. If a layout is added or removed, they can point at the wrong layout, and nothing warns at compile time.

The fix is to import com.elrivia.sun.R and use R.layout.include_msg_time, R.layout.include_your_avatar and R.layout.include_your_name. The view slots (0, 1, 3) and binding indices (8, 9, 10) stay as they are. The same literals appear in the sibling receive bindings: sticker, referral text, auto-reply, gene, provide-time, record, file and others. Each of those gets the same treatment, keeping its own slots and multi-include arrays. A test should inflate each row and check that the time, avatar and name includes are bound to the expected layouts.